The family agreement link opens the wrong page. It fills the language slot of its address with a source identifier, so the page may not match the user's language. It should carry the device's language tag next to the country path.

The helper builds its agreement address with String.format, using the given locale, a template that needs two string placeholders, the country path, and AgeUtils.getSourceId(activity). The second placeholder is meant to carry the language. A source id is a different kind of value, so the server probably gets a value it cannot use as a language. The fix is to pass AgeUtils.getLanguageTag(activity) in its place. The locale argument, the template and the country path stay as they are. The comment about Locale.US and the two placeholders still applies. I need to check the form the tag comes in, for example whether it uses a hyphen, and whether it needs escaping inside a URL path.

ResultDispatcher now lives in com.jalrovik.as instead of com.jalrovik.family. This file and several others must update that import or they will not compile. A test should pin down two things: the built URL holds the country path followed by the device's language tag, and the source id no longer appears in it.